The banner view computes its pixel size through a general-purpose UI helper whose dp-to-px conversion is being moved into a dedicated dimension utility with a clearer name. TapsellBannerView still points at the old helper, so it will not compile once that conversion leaves UIUtils. Update the banner view to use the new dimension utility. Every banner type must keep exactly the same pixel size, and the unknown type must still give zero width and height.

Right now TapsellBannerView imports ir.tapsell.sdk.utils.UIUtils and calls UIUtils.dp2px(r, n) for each size in the switch over mBannerType. It casts each result to int to fill w and h: 320 by 50, 320 by 100, 250 by 250 and 300 by 250. The default branch converts 0 for both, which keeps them at zero. The dp-to-px conversion is being moved into DimensionUtils as dpToPx, so this file has to follow. The fix is to swap the import and each call site and keep the same arguments and the same int casts. I will not inline the density math here, because the shared helper is the point of the move, and copying the math would let the banner drift from the rest of the SDK. I will also leave the switch itself alone.

DimensionUtils.dpToPx probably takes the same (resources, dp) arguments and returns a floating value like the old method, since the casts stay. I should check its signature and confirm it does the same math as dp2px, so the sizes do not change quietly. Any other callers of UIUtils.dp2px across the project need the same update, or a leftover stub has to stay. A test should check that each banner type gives the expected pixel sizes at a known density, and that an unknown type gives 0 by 0.